When a layout lacks a required child view, RealtimeTextureMovieBinding.bind and the other view-binding classes pass the message to an unrelated analytics helper and return null. Callers then fail later with an unclear null dereference. Binding should fail right away with a clear message naming the missing view.

Right now, when any required child lookup fails, `bind` builds the text "Missing required view with ID: " plus the resource name of the first missing `id`. It hands that text to `d0.a` from `com.braze.models` and returns null. What `d0.a` does is unclear. It is a third-party internal, and nothing about it belongs in a view-binding path. Returning null from a method whose callers expect a usable binding only moves the failure somewhere harder to trace. I'll throw a `NullPointerException` carrying the same message, which is probably what generated view bindings do. That way the error points at the layout, and the `com.braze.models.d0` import can go.

This pattern repeats across many binding classes, including RetryBinding, TopGalleryItemBinding, the Skpad bindings and others, so each one gets the same throw, and the ones that import `d0` get the same import cleanup. Callers that null-check the result should probably be reviewed, since they will now get an exception where they used to get null. A test should inflate a layout without one required id and assert that a `NullPointerException` is thrown with that resource name in the message.